The factory that builds a GoogleAdsImpl from a ContextHolder and three providers is typed against an opaque interface, h.a.a, and checks its result with an unclear helper, e.d.d.m.w.h_2.n. Neither says what it is. It should use the standard injection provider type and the standard non-null check, matching its sibling factories, so the wiring is readable and works with ordinary dependency-injection tooling.

Today ConfigServiceFactory implements h.a.a, and its three dependency fields and constructor parameters are h.a.a<RemoteConfigApi>, h.a.a<PrefsApi> and h.a.a<AnalyticsApi>. Its get call resolves the three providers, then builds a new GoogleAdsImpl from module.context and those values. It passes the result to e.d.d.m.w.h_2.n with the message "Cannot return null from a non-@Nullable @Provides method". The surrounding structure and that message make it probable that h.a.a behaves as javax.inject.Provider and that the helper behaves as dagger.internal.Preconditions.checkNotNull, so I am switching to those types directly. A local alias or wrapper would only keep the confusion in place.

Behaviour should stay the same. The factory still builds a fresh instance on each call. It still reads module.context only after the providers have run, so a null module still throws NullPointerException at that point. The message text also stays identical. I keep the class implementing the raw Provider with get returning Object, because that is how the sibling factories are written. The same switch applies across the other factories in app.context: PrefsStoreFactory, PrefsRepositoryFactory, DatabaseFactory, SettingsFactory, AppInfoFactory and UtilsFactory. CoreServiceFactory also moves its module field to ContextHolder. Any component code that constructs these factories with h.a.a instances probably needs a look as well. A test should confirm that the factory can be used as a javax.inject.Provider, that each get returns a distinct GoogleAdsImpl, and that a null module throws NullPointerException only after the providers have been called.